The AMSUtils helper that turns a request map into the request text for error logs is named as if it parses input, which misleads anyone reading the Procesar operation classes. Every call site should use one clearly named serialization helper, with the logged output unchanged.

In this register operation, getAforeIrnSecured and validateRegisterStatusSecured each put the CURP into a HashMap under "curp". They turn that map into the request string with AMSUtils.parseRequest, then pass the plain curp to the presenter. Comments in sibling operations say this string exists only for the error log in onServiceError. The helper serializes rather than parses, so its name is misleading. I am moving all callers to AMSUtils.toJson2 in one sweep instead of keeping an alias. Two names for the same job would drift apart. The same sweep covers the domiciliation, minors, profile, withdrawal, pre-register, base-register and SIWebService callers. It also renames printLogException to logException where that appears.

The risk is a change in the logged text. I still need to check that toJson2 gives the same string parseRequest did, including key order for multi-key maps and how a null curp comes out. A test should pin a one-key "curp" map to its exact JSON output. A second test should cover a map with several fields.